The instrumented tests check database state with SQL strings that have their values inlined as quoted literals, such as `id_concorso='1001'` or `answered=1`. The wanted outcome is that every such test query passes its values as bound arguments instead, with `?` placeholders in the SQL. This keeps the tests in line with how the app queries its database, keeps values out of the SQL text, and gives one consistent style across the download, main screen, simulation, materie, quiz and local-data tests.

Right now the DownloadTest assertions call `count` with a single SQL string and the ids baked in. Examples are `WHERE id_concorso='1001'` for `batteria` and `domanda`, and `WHERE id='1001' AND uptime='2024-05-01 10:00:00'` inside the `await` that waits for the catalogue sync. The same test already writes with `execUpMulti` using `?` and a `String[]` of arguments, so the reads are out of step with the writes. I'll turn each literal into a placeholder and pass the values as trailing arguments to `count`. For the concorsi check that means two arguments, in the same order as the placeholders. Queries that have no condition, like `SELECT COUNT(*) FROM stat_batt`, stay as they are.

For this to compile, `WithBackend.count` has to accept varargs after the SQL and pass them through to the database query. That probably mirrors how `QuizTest.value` forwards `args` to `execquery`, and it needs checking where `count` is defined. Numeric comparisons such as `answered=1` become string arguments like "1". SQLite binds those as text, so I should confirm that type affinity on those columns still makes the comparison match. The counts themselves, 1 and 16, must come out unchanged. That is the real check: the parameterised queries select exactly the rows the literal versions did.